On the find-friends screen, when a search fails partway through loading, the user gets no feedback. For example, the user list loads but the follows query then fails because the session has ended. The error message should appear as a toast. No users should be listed, since their follow buttons can't be correct.

The search runs a chain: users, then follows, then photos. Each step starts from the previous callback. Today the users callback stores the result and starts the follows query without checking the error. The follows callback stores its list and moves on to photos, also without checking. A failed query therefore passes a null list on silently and never tells the user. I'll make both callbacks show the exception message as a toast, refresh the UI and stop the chain. When the follows query fails I'll also clear mUsers, because a user list without follow state would show wrong buttons. I'm also marking the keyword final and dropping user results whose keyword no longer matches mKeyword, so a late answer can't replace a newer search.

The test should pin down the follows failure. It types a tag and lets the debounce pass. It waits until the main looper is busy with the search, then revokes the session through AccountTest.revoke(). Finally it waits for the toast "Invalid session token" with an empty user list.